The generated factory for ConditionalGlucometerActionExecutorAppService is typed against the unclear names a_2, from Ic, and d_2, from xc, rather than the dependency-injection Factory and Provider types. This makes the class hard to read. It also leaves it out of step with sibling factories such as the user-service and pump-service factories, which are being moved onto the same Factory and Provider types. The factory should declare the shared Factory interface, and its six stored providers and its constructor and create parameters should use the shared Provider type, with no change in behaviour.

Right now the class implements d_2 and stores six fields of type a_2: actionFactoryProvider, deviceStoreProvider, dispatcherProvider, userPreferencesProvider, userSessionProvider and userStoreProvider. The public constructor takes the same six a_2 values in that order, and so does the static create method, which passes them straight to the constructor. The names a_2 and d_2 are unclear and say nothing about their role. The field comment on userSessionProvider already explains that the field is not a UserSessionProvider itself, only something whose get() result is cast to one, so the code plainly means these to be providers.

The fix is a type swap. I replace the Ic.a_2 import with dagger.internal.Provider and the xc.d_2 import with dagger.internal.Factory. Then I retype the implements clause, the six fields, the six constructor parameters and the six create parameters. The sibling UserService factory uses generic forms such as Provider<DeviceStore>. I could add type arguments here as well, but this file uses raw types and get() presumably casts each result. Adding generics would mean touching get() and the casts, which goes beyond a rename. So I keep the raw Provider and raw Factory, the same way the UserTherapyPumpUserService factory stays raw. Parameter order, visibility (the constructor stays public) and the body of create all stay as they are.

The remaining work is checking. I have to confirm that dagger.internal.Provider declares the same get() that get() here calls on each field. I also have to check that whatever the old a_2 and d_2 were, callers and component code now hand in objects of the new types. Any code that builds this factory with the old a_2 values will need the same retyping. That probably includes generated components and other factories in the same feature modules, and several are already being converted together. The userSessionProvider comment still holds and needs only the type name in its wording checked.

A test should pin down that create, given six stub Providers, returns a factory whose get() builds a ConditionalGlucometerActionExecutorAppService. Each stub's value should reach the matching constructor argument, in particular the cast of the userSessionProvider result. It should also check that a new instance comes back on every call, so the retyping leaves behaviour unchanged.